The view binding classes, including the one for the watch program playlist section, implement an interface and call a child-lookup helper whose names (a_2, b_2.a in package g3) say nothing about what they do. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and its child-lookup helper instead, across every binding class, with the same lookup behaviour.

ItemWatchProgramPlaylistBinding currently implements a_2 and resolves its four children through b_2.a(rootView, id). Those are divider, rv_program_list, tv_label and tv_seasonInfo. It casts each result to its expected type, except the divider, which stays a plain View. It bails out of the missingId block at the first null, so the error names that id. These bindings are probably meant to follow the AndroidX view binding contract. If so, the unclear g3 types can give way to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I would still check that b_2.a really is a plain child lookup by id before I trust the swap. I could keep thin wrappers with clearer names, but that only adds a layer over a library that already exists.

The edit itself is mechanical. I change the imports and the implements clause, then swap each b_2.a call in place and leave the id order, the casts and the null checks alone. The root cast still happens only after all four children resolve. MediaListBinding, ProgramScheduleBinding, VideoCarouselBinding and the other binding classes need the same treatment. The viewbinding dependency also has to be on the classpath. After that, I should search for any remaining use of g3.a_2 or g3.b_2 before removing them. A test should bind a layout that has all four ids and check that every field is non-null. It should also remove one id and check that the failure names that id, as it does now.